The web activity still imports the permission helper from its old app-local package, but the helper now lives in the shared gamlib base module. Its help dialog also sets the XPopup navigation bar color through an unclear short builder method instead of the library's named API. It should build against the shared helper and the readable builder API, with no change in behaviour.

Today this activity imports PermissionUtils2 from com.zy.pelsatec.utils. The illustrate dialog is built with XPopup.Builder, and the navigation bar color is set to Color.BLACK through a method called k0. The name is unclear, so the intent is hard to read. Across this work, every caller is being switched to the PermissionUtils2 in com.zy.gamlib.base.utils. Every k0 call is also becoming navigationBarColor, which is the named Builder method, and the other builder calls get the same treatment. This file has to follow so it stays consistent with the rest and probably keeps compiling once the old helper goes away.

The fix is small. I swap the import and rename the builder call, and I leave the permission call sites as they are. I still need to check that the gamlib PermissionUtils2 has the same methods and signatures this activity uses. A check should confirm that permission prompts in the web page behave as before, and that the illustrate dialog still opens with a black navigation bar.